The search pager can show the wrong search page, or fail outright, when pages are first created out of order, for example when the user jumps straight to a later tab. Each tab should always show its own search form, whatever order the pages are first opened in.

Today instantiateItem appends each newly built view to the views list. It treats "position >= views.size()" as meaning the page was never built, and otherwise returns views.get(position). That only holds if the pages are created in the order 0, 1, 2, 3. If the pager builds position 2 first, that view lands at index 0. A later request for position 0 then finds the list non-empty and returns the wrong page. A request for a position that was skipped can get another page's view, or a view that is already attached to the container.

I keep the list but make it indexed by position. It gets padded with nulls up to the position, the view is set there, and a null entry also counts as not built. That is a smaller step than moving to a map. Other methods that read views, such as destroyItem or getCount, probably need a look for null handling. A test should open pages in a non-sequential order and check that each position gets the fragment type for that position, and that revisiting a page returns the same instance.